Tests in other packages, such as the new marker tests, need to find the geographic coordinate under a given pixel of a map view. Today that conversion is a private helper inside the map view test, so other test classes would each have to write their own copy.

Right now the map view test has a private helper, `coordinate(MapViewState, int, int)`. It calls `pixelToCoordinate` and wraps the two doubles in a `Coordinate`. The marker tests I'm writing need the same thing: they place markers at pixel positions by setting their coordinate to whatever lies under that pixel. The shared static helpers for map tests already live in `MapTests` (`draw`, `idle`, `show`, `touch`). So I'll move the helper there as a public static `at(MapView, float x, float y)` and delete the private copy.

It takes the `MapView` and calls `getState()` itself rather than taking the state, because every caller already has a map at hand. It takes floats so touch-style coordinates pass straight in, and int arguments still widen without a cast. Each call site in the map view test then becomes `at(map, …)`. That includes `shows`, the viewport corner checks and the drag and tap tests.

The existing map view tests keep their assertions, so they should pass as before. The marker test then exercises the helper from another package.